Device data handlers use a call named `registerListener` on `SensorConnectionHelper` to deliver one-off results: sensor bindings, alarm mode options, device wrappers and session holders. The name suggests a subscription, not the delivery of an event, so the code misleads readers and is easy to misuse. Every handler should publish these results through a call whose name matches what it does, and behaviour should otherwise stay the same.

Today, every time a frame handler finishes parsing a packet, it calls `SensorConnectionHelper.getInstance(...).registerListener(...)` with a freshly built object: a `SensorBinding` (with or without packet data), a `ModeOptions` set to `FIRST` when there is a value alarm or man-down, or a `DeviceWrapper` otherwise. In one handler, the alarm branch also passes a `SessionHolder`. These are events being broadcast. Nothing here subscribes to anything, so the name `registerListener` is wrong, and it probably hides whether the helper also has a real subscription path. I'm renaming the publishing entry point to `post`, in line with the usual event-bus wording. That is better than keeping an alias or adding a wrapper method, which would leave two names for one thing.

The change has to reach every call site, not just this handler. `SyncEventHandler`, `SensorDataFeatureImpl`, `MicroreaDataFeature` and the helper itself all need it, and any other caller still needs a look. Control flow stays exactly as it is: the invalid-data early return still resets the command channel and posts a null-packet binding, and the alarm/man-down condition and the `reset()` ordering are unchanged. A test should check that, for valid frames, a `SensorBinding` is posted and then either `ModeOptions.FIRST` or `DeviceWrapper` depending on the alarm and man-down state. It should also check that invalid data posts only the null binding.